The file helper class in app.util is called FileUtils3. The name says nothing about what the class does, and it reads like a leftover copy. Callers such as the rich editor web view, the font code and the image screens should use a plainly named FileUtils helper so the utilities are easier to find and understand.

Today RichWebView imports app.util.FileUtils3 and calls FileUtils3.checkFile on the editor HTML path before it loads either the light or the night page. Other callers use the same class in the same way. AccountActivity uses it for prepareFile and saveUriToFile, ImageEditActivity for ensureDirectory, compressImage, getExtension and copyFile, FontManager for checkFile, ensureDirectory, copyFile, deleteFile and clearDirectory, and EditorAssetInstaller for prepareFile and readAsset. The problem is only the name. I keep every method signature and behaviour as they are and rename the class to FileUtils.

I do not fold it into FileUtils2. That class has a different job (getTempDir, getFontDir), and merging the two would grow the change well beyond a rename. The class file itself has to be renamed. Every import and qualified call across the project must move too, including files I have not opened yet, and I still need to check that nothing else already uses the name app.util.FileUtils. A clean compile is the real test. Beyond that, the editor should still load its light or dark HTML as before.